Across the fragments, parameters and locals carry vague names like list, arrayList, hashMap, i and bcm, which hide what they hold. In StoreFragment, the store list that updateStoreList receives should have a name saying it is a list of stores, so the method reads clearly. Behaviour must not change.

In StoreFragment, updateStoreList takes an ArrayList of StoreModel named simply list. It checks it for null and hands it to a new StoreAdapter with the context, fragment manager, base_url and the two arrow views. It then sets a horizontal LinearLayoutManager and the adapter on the recyclerView. The name list says nothing that the type does not already say. The same cleanup runs across the other fragments: hashMap becomes params, arrayList becomes rebates, and i becomes monthAction or names like position and state. So I rename this parameter to storeList to match.

This is a pure rename. The parameter order and types stay the same, so the IStore interface and its callers should be unaffected, though I still need to check nothing else in this method refers to the old name. The null check and the adapter arguments must keep the same meaning. There is no new behaviour for a test to pin down. Compiling the module and checking that the store list still renders is enough.